Several static fields on GameCanvas have names that do not match what they hold, and the tests in RulesTest read and set them under those names. lockState holds the bomb countdown. comboCount is the number of live player shots, and hitCounter the number of live enemy shots. startLives is the bomb stock, stageLevel the life count, and bossDefeated the auto-fire toggle. Anyone reading a test assertion is misled about what it checks. The fields should be named for what they mean, and the rule tests should still pin down the same behaviour under those names.

RulesTest works directly on GameCanvas statics. One test sets lockState to 3 and expects damagePlayer to leave health at 20. It then sets lockState to 0 and expects health of 15 and a shield of 9. That matches damagePlayer returning early while the bomb timer is above zero, so lockState is really the bomb's remaining time. The weapon test reads comboCount after each fire() and gets 1, 4 and 9 as shots pile up, so that field counts live player shots. StageScreen uses it to stop looping over sprites. The stage 3 test sets bossDefeated to true with a comment about auto fire being on. The last assertion expects startLives to stay 3, and that value is really the bomb stock.

The real fix is renaming the fields on GameCanvas itself. The new names are bombTime, playerShotCount, enemyShotCount, bombs, lives, autoFire and hpTrail, the last replacing lastAction. A test-only alias would be the wrong approach, because it would leave the misleading names in game code. Every use has to change: StageScreen's render and update loops, initPlayer, the stage reset, damagePlayer, JobsTest, and probably other files that still need a look. In RulesTest the edit is purely by name. The values stay exactly as they are: 3 for the bomb timer, the shot counts 1, 4 and 9, and the expected 3 bombs.

No behaviour should change. The tests should keep pinning down the same numbers: damage ignored while bombTime is above zero and applied once it is zero, the cumulative shot counts per weapon level, and the bomb count left untouched. If a test fails after the rename, a reference was missed, not a rule broken.